The Node-RED API client no longer fits the types the rest of the app now uses for debug node groups, login schemes and errors, so it doesn't build against them. It also misreports a server address that can't be turned into a request URL as "not logged in", which sends users to sign in when the real fault is a bad URL. Please bring the client into line with those types and report an unresolvable address as an invalid URL. Login-type detection, credential errors, the debug node listing and token revocation must behave as they do today.

Every endpoint in NodeRedApi builds its URL with server.resolvePath and falls back to throw NotLoggedInException when that gives null. resolvePath gives null only when the configured url doesn't parse, or when the host is empty. So the "not logged in" error really means the address is invalid, and the caller reacts to the wrong condition. The comments on fetchFlows and revokeToken, and the class header, repeat that wrong name. In each of these spots I'll throw InvalidUrlException.INVALID_URL and fix the comments to match. The error types are now shared singletons exposed as constants, so BadCredentialsException has to be thrown the same way, as BAD_CREDENTIALS. The 401/403/400 mapping in login stays as it is, because a rejected OAuth2 password grant answers 400.

The login-scheme types have moved. LoginType is now an abstract class that holds only Anonymous and Credentials. The two kinds a password login can't serve are StrategyError, which carries a label, and OtherError, which carries a type, both under ErrorDetail. ServerConnection already matches on those and reads scheme.label and scheme.type. So getLoginType has to build StrategyError from the first prompt's label, still falling back to "Sign in" when that label is missing or empty, and OtherError from the unrecognised type. The sign-in screens call this loginType(), so I'll add a thin alias that just calls getLoginType rather than renaming and breaking ServerConnection. fetchSettings becomes getUsername, which names what it returns: the current user, or null on 401 or when no user is reported. I still need to check that every caller moves with that rename.

DebugNodeGroup and DebugNodeInfo are now Java classes. That means no named arguments and no data-class copy. Both constructors have to be called positionally, and the DebugNodeInfo order is easy to get wrong. It runs id, label, hasName, flowId, deployedActive, toSidebar, toConsole, toStatus, unavailableReason, so I'll write that order in a comment above the call. Swapping the booleans would compile silently. The asBoolean defaults stay the same: true for active and tosidebar, false for console and tostatus. Positional calls also lose the named default parameter, so those become plain arguments. emptyList needs an explicit DebugNodeInfo type argument because inference against the Java signature is probably weaker. The final assembly can't call copy(nodes = ...), so it goes through DebugNodeGroup.withNodes, and groups with no nodes are still filtered out.

I considered wrapping the Java classes in Kotlin shims so the named-argument style could stay. That would add a second model that has to be kept in sync for no real gain. Matching the new types directly keeps one source of truth, and the only cost is losing the self-documenting argument names.

Some edge cases have to keep working. A duplicate tab or subflow id should still replace the label while keeping its first position in the LinkedHashMap. Orphan nodes should still collect in the "" group labelled "Other". revokeToken should still swallow everything, now including the invalid-URL error. For the multi-node debug toggle, the URL check has to run before the POST is sent, same as the single-node path.

Tests should check that an unparseable or host-less url makes fetchFlows, getLoginType, getUsername, login and the debug toggle throw the invalid-URL error without sending any request. They should also check that revokeToken stays silent in that case. A strategy response with an empty first label should produce the "Sign in" label, and an unknown type should produce OtherError carrying that type. For the node listing, the tests should cover the DebugNodeInfo field order (names, parent ids, and the four flags with their defaults), the placement of orphan nodes, and the dropping of empty groups.